When the PDF screen returns to its idle state, the signature button's background is reset with a bare numeric 0. That is hard to read and easy to mistake for a resource ID or a black value. The reset should clearly say "no background colour" while behaving exactly as it does now.

In `restoreIdleState()` I restore auto-rotate, hide `playButton`, make `printButton` clickable again and swap its drawable. I also call `signatureButton.setBackgroundColor(0)`. The argument is an ARGB int, so 0 means fully transparent. Someone reading it, though, has to know that a zero alpha channel is what clears the background. It could easily be taken for black or for an unset resource. The behaviour is correct; the only problem is that the intent is hidden.

I'll pass the named constant `Color.TRANSPARENT` from `android.graphics.Color` and add that import. Its value is 0, so nothing at runtime changes. That also means there is no visual change for a test to pin down. A quick manual check that the signature button still shows no background colour after returning to idle is enough. Using a colour resource would be heavier and would go through resources. I'm leaving the `getDrawable` call on `printButton` alone, because it is outside this small readability fix.